On the student rating details screen, the "next" button on the completed-score view and the "next" button on the rating bar should behave the same way. Today the completed view has its own copy of the next-item logic, which can drift from the main button. Pressing either button should always save or advance identically.

Right now mNextScoringItemsRatingScoreCompleted has its own click listener. On the last observation point it calls saveCurrentScore(false), except when mRatingType is 1 and mInputScore is blank, where it shows the "请填写分数" toast. On other points it calls addEvaluationScore(2, true, false) when a score is entered, the result is unpublished, editing is allowed and the type is manual. Otherwise it sets mSynthTypeId to mNextSynthTypeId and calls getRatingDetails(). This is meant to match the rating bar's next button, mNextScoringItemsRatingScore. Keeping two hand-written copies lets them drift, and a fix made to one can easily miss the other.

I could move the branch into a shared method, but delegating with callOnClick() on mNextScoringItemsRatingScore is simpler and guarantees the two buttons stay identical. It does tie the completed button to the rating-bar button's current listener. I still need to check that the rating-bar listener really has these same steps, especially the last-point branch and the type-2 save with isRefresh, and that it does not depend on that button being visible or enabled. A test should press the completed button and confirm it gives the same save-or-advance result as the rating-bar button in each case: last point with and without a score, an editable unpublished manual item, and the plain move-on path.